The like list screen no longer compiles against the current shared base fragment, callback and feed-list view types. It needs to build again without changing behaviour: load the full like list in one response, with refresh and paging off.

LikeFragment overrides initUI with a non-null View, but the base fragment's initUI probably now declares the view parameter as nullable, so the override no longer matches. It also builds its callback with object : XCallBack(), which only works if XCallBack is a class. XCallBack now appears to be an interface, so the object must implement it without calling a constructor. The adapter is assigned through FeedsView's adapter property. That syntax probably fails now because FeedsView exposes only a setter with no matching getter, so I call setAdapter(mLikeAdapter) directly. This also drops the needless !! on the adapter.

I am keeping each fix as small as possible. The body still reads this.view!! instead of the nullable parameter, so nothing changes at runtime. CommentFragment needs the same adapter and callback edits, and NewVideoActivity needs the same adapter edit. The other XCallBack users need the callback edit too. The check is that the project compiles and the like list still loads and shows.